The helper class that wraps a message item for forwarding is named AppUtils, which says little about what it holds. It is being consolidated under a clearer name across the codebase. This fragment still calls the old name and must move along with the other callers so the project keeps compiling.

Right now onForward in MultipleMessageExpressionPreviewPopularizationFragment logs the message item. It then passes AppUtils.wrapMessage(messageItem) to MessageManager.forwardMessage, with false and -1 as the last two arguments. The utility class is being renamed to ResourceUtil. Sibling callers such as MultipleMessageFileDownloadPreviewDefaultFragment, ImageEditActivity and ShowBigTextActivity move to ResourceUtil.wrapMessage, getString, appContext and similar. This fragment only needs its import and the single call site swapped. Keeping an alias or delegating class under the old name is an option, but it would leave two names for one helper. A straight rename is simpler.

Behaviour should not change. The forward call keeps the same arguments, and its result is still what onForward returns. I still need to confirm that ResourceUtil exposes wrapMessage with the same signature, and that no other reference to AppUtils remains in this file. A build is the main check. A test could pin down that onForward still returns whatever forwardMessage reports for a wrapped single item.